The "registrationComplete" notification, sent once the push token is stored, goes through a project-local broadcast helper rather than the platform's standard local broadcast facility. Sender and receiver should use the standard support-library mechanism so the custom wrapper can be dropped and delivery behaves predictably.

Right now RegistrationIntentService.onHandleIntent saves PushService.getToken() under "token" in PrefsStore. It then announces "registrationComplete" through unnamed.LocalBroadcasts.getInstance(this).sendBroadcast. EnterActivity registers registrationReceiver for that action in its resume path and unregisters it in onPause, also through LocalBroadcasts. The intent is to move onto the support library's LocalBroadcastManager, which has the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape. That makes the swap mechanical and needs no changes to the token storage.

Sender and receiver have to switch together. If they used different singletons, the broadcast would never reach registrationReceiver. So EnterActivity's register and unregister calls move to LocalBroadcastManager as well, and both files drop the old import. In the same pass EnterActivity trades its wrapper popup types for android.widget.PopupMenu. Other uses of LocalBroadcasts still need checking before the class can go. A test should confirm that running the service stores the token and that a receiver registered via LocalBroadcastManager gets "registrationComplete".